The tone-button click handler stores the reference value it hands to the tuner display task in a variable with a generic name that says nothing about what it holds. That makes the per-button values hard to follow. A clearer name is wanted so the handler reads plainly, with tuner behaviour unchanged.

When a tone button is clicked, the handler makes a `Ref.ObjectRef<String>` called `objectRef` and starts it at an empty string. It then compares the clicked button's id with `toneC`, `toneA`, `toneE` and `toneG` on the layout binding and sets the string to "345", "110", "82" or "196". If `layout.toneListener` is already set, it removes that callback from the handler. Last, it builds a new `TunerDisplayTask` from the binding, this ref and the layout, stores it and posts it. A comment says the value is what `TunerDisplayTask` compares its reading against. So I rename the variable to `targetNote`. I keep the `Ref.ObjectRef` wrapper and don't turn it into a plain String. `TunerDisplayTask` probably takes the ref in its constructor, and changing that type would mean reworking the task, which is outside a naming cleanup.

Behaviour must not move. If no id matches, the value stays empty, and the old listener is still removed before the new one is posted. A test should check that each button posts a task with the same string as before and cancels the earlier one. This is part of a wider naming pass. In the settings item view, `showCredits` becomes `showHzReset`, so any callers passing it by name need updating too.